The app's screens send their API POST requests through a class imported from a Google measurement internals package under the unclear name k3_2. That misleads readers and ties our own networking to a third-party internal package. Requests should go through a clearly named class in the app's own network package.

In SplashActivity, the same-device login check builds a params map with login_id, device_type and device_id. It then creates a k3_2 with the activity, the endpoint, the params, a false flag and a handler. It keeps no reference to the object, so the constructor itself starts the request. Many other screens use the same pattern: registration, login, order history, reviews, chat, product grids and seller registration. So the right fix is one rename to app.network.PostRequest, applied everywhere, not a local wrapper in each screen. Leaving any call site on the old import would keep the split alive.

The constructor signature has to stay exactly the same: context, URL, map, boolean, callback. That way every call site only changes its import and class name. The boolean is probably a progress-dialog toggle, and its value must not shift at any call. Some files that aren't open here probably also need the change, so I should search for remaining k3_2 references. A test should confirm the same-device check still posts the same three parameters to the same endpoint, and that its result still reaches the callback.